The Adjust log that tests read returns every message under the "Adjust" tag, so purchase and session tests compare against unrelated noise. Tests need a view of only what Adjust says it added: event packages, with or without revenue, and order IDs. That keeps their assertions focused and stable.

Right now `adjustLog()` counts the barriers and waits until Adjust's worker has taken everything tracked before the call. Then it appends every `ShadowLog` item tagged "Adjust". The purchase test needs to see a revenue package like "event(4.99000 USD, 'tizogd')" come before "event'sucfpo'", and it needs "Added order ID 'order-v'". It also has to check that "tizogd" is absent after an unverified purchase. Any other Adjust chatter that happens to mention a token or an ID could confuse these position and absence checks, and it makes the returned text harder to reason about.

I'll keep only messages that start with "Added ". That covers both "Added package …" and "Added order ID …" and drops everything else. I'll do the filtering inside `adjustLog()` rather than in each test, so all callers get the same view. The barrier wait stays as it is. The Javadoc should describe the new contents with examples of each form. Tests should pin down the revenue-before-event order, the presence of the order ID, and that nothing is added for unverified purchases.